A reminder sound picked in Settings does not survive a restart. The membership refresh at launch puts the warning sound back to melody.mp3 every time, so the next reminder plays the default. A choice the user saved should stay until the user changes it.

Right now MemberInfoCallback calls member.updateFrom(profile) with the server's profile and then always sets the warning sound to "melody.mp3" before it saves the member through SettingRepository. The launcher refreshes the membership on every start, so whatever sound the user picked is written over. The default only makes sense as a starting value. I'll keep the stored sound and set "melody.mp3" only when getWarningSound() is empty. TextUtils.isEmpty covers both null and "", since a new member may have either. I'm assuming updateFrom leaves the sound field alone, because otherwise the stored value would already be lost before my check. That still needs a look.

ProfileCallback has a related problem. It writes onto owner.userInfo, which was loaded when the screen opened, and saves that stale copy. That would undo a sound or a hospital-supplied name stored in the meantime, so it should read the latest setting before setting the user info and saving. The sound test should pick drum.mp3, run a restart with MainScreen.start(), and then check that the next appointment reminder rings with the drum.